When paging through messages in the detailed message screen, the action bar title shows the page position counted from zero, so the second of three pages reads "1/3" and the first reads "0/3". It should count from one ("2/3", "1/3"), matching how users count.

The test opens a DetailedActivity, taps "next", and checks that the pager's current item is 1. The title then carries the raw zero-based pager index plus the total, giving "name - 1/3". Going back gives "name - 0/3". A "0/3" label makes no sense to a reader. The cause is probably that the title is built straight from the pager's current item without adding one. I'd fix that where the title is composed, probably in the page-change handling in DetailedActivity. I won't touch the pager index, because other code and the test still expect getCurrentItem() to be 0-based.

The screen opens with its plain title, the bare name, and the test still checks that. The fix only needs to show index plus one over the total. In the test, the expectations change to "2/3" after next and "1/3" after back. The pager assertion stays at 1, which pins down that only the label moved to one-based counting.